Every class implementing NewsActionsInterface, such as VideoStoriesFragment, NewsDetailsDialogFragment and HighLightedNewsAdapter, has to carry a block of empty overrides for callbacks it never uses: getMoreNews, moreNewsDownloaded, onCommentButtonClick, onImageUploadComplete, onResumeVideo and others. This boilerplate hides the callbacks that actually matter. Implementers should only need to write the methods they care about.

Today NewsActionsInterface declares getMoreNews, moreNewsDownloaded, onCommentButtonClick, onNextButtonClick, onDeleteButtonClick, onImageUploadComplete, onImageDeleted, onItemShare, onLikeButtonClick and onResumeVideo as abstract. So VideoStoriesFragment overrides every one of them with an empty body just to compile. It imports Picture only for the onImageUploadComplete signature. NewsDetailsDialogFragment does the same, and HighLightedNewsAdapter carries an empty moreNewsDownloaded. I could add an abstract adapter base class, but the fragments already extend CommentsFragment and DialogFragment, and HighLightedNewsAdapter extends PagerAdapter. Single inheritance rules that out. Java 8 default methods with empty bodies fit better.

I keep onEmptyCommentSend, onLikeFailure and onCoinAnimate abstract, along with the others that most implementers actually handle. For this fragment that means dropping the ten empty overrides and the now-unused Picture import. UserInfo may still be used elsewhere in the file, so it stays. The same cleanup applies to NewsDetailsDialogFragment and HighLightedNewsAdapter. Any class that really handles one of these callbacks keeps its override, so I still need to check other implementers for real bodies I must not delete. I also need to confirm the build targets Java 8 or desugars default methods. Behaviour shouldn't change; a test only has to confirm these classes compile and that calling the now-default methods on them does nothing.